The forward-query request in ForwardQueryAdapter goes through a networking layer whose classes and methods have unclear single-letter names such as c.a.a_2.b and b.a(). No one can tell what those calls do. The request should go through the app's readable networking API so the code is maintainable. Its behaviour must not change: same endpoint, same JSON body, same reply handling.

Right now the adapter builds a JSON object, gets a builder from c.a.a_2.b with the forward_query URL, calls b.a(jsonObject) to attach the body, then b.a().a(...) to send it with a QueryForwardCallback that holds the adapter. These names are unclear. Judging by the neighbouring call sites, b.a(json) attaches a JSON body and a().a(listener) builds and sends the request. So I can map them onto AndroidNetworking.post, addJSONObjectBody, and build().getAsJSONObject. The other adapters and activities are being moved the same way, so this file should match them rather than get a wrapper of its own.

The risk is choosing the wrong response type. One call site elsewhere uses getAsJSONArray, and another uses getAsOkHttpResponseAndString. So I probably need to confirm that QueryForwardCallback implements the JSON-object listener interface. If it does not, the code won't compile. A test should check three things: the POST goes to the same URL, it carries the same JSON body, and the callback receives a JSONObject.